DiscoveryVmwareEntityInfo exposes its parent, refId and vMInfo as plain Object, so callers walking the VMware discovery tree have to cast and can't rely on the compiler. These members should carry their real types, matching the other discovery and node contract classes being tightened.

Right now DiscoveryVmwareEntityInfo already has children typed as List<DiscoveryVmwareEntityInfo>, and name and type are Strings. But parent, refId and vMInfo are declared as Object, and so are their getters. The tree is half typed. Anyone climbing up through getParent, reading the refId, or looking at the VM details has to cast blindly, and a wrong assumption only shows up at runtime. The natural types follow from how the class is used: a parent is another DiscoveryVmwareEntityInfo, refId is an identifier string, and vMInfo holds DiscoveryVirtualMachineInfo. I'm doing the same Object-to-real-type cleanup across the sibling contract classes too (passwords, names and IDs).

I'll type the fields and getters directly rather than add casting helpers, so the serialized shape stays one field per value. Callers that cast or compare these getters as Object still need a look. The class is Serializable with a fixed serialVersionUID, so changing field types may break existing serialized data; that needs checking. A test should round-trip an entity with a parent and VM info and check that the typed getters return the same objects.